The venues list no longer builds against the current shared framework, because the way its empty/error state view takes a title, a message and a state id has changed. Other screens are being moved to the framework's current interfaces at the same time. The venues screen should show exactly what it shows today: the distance-sort texts, the title-sort texts, and the two location-related states with the list hidden. Until it is adapted, the app cannot be built or shipped.

Today `VenuesFragment` sets up its `StatefulView` in two places. When the sort mode changes, it calls `setTitle` and `setMessage` with `TextManager` texts: 50703 and 101300 for `SORT_DISTANCE`, 112 and 110 otherwise. In the location listener it hides `mList`, shows the state view and calls `setTitleId`: 669 in one case, and 668 after setting title 50703 in the 1027 case. The view's current interface probably takes these as `setErrorText`, `setErrorMessage` and `setState`, so the old calls no longer resolve.

The change is a direct mapping: title becomes error text, message becomes error message, and title id becomes state. All text ids, the null-view guards, the visibility toggles and the order in the 1027 branch (text first, then state 668) stay as they are. I could add old-name wrappers to the framework view instead. But the nearby work already moves callers onto renamed framework APIs, such as the share chooser and the audio id lookup, so it is cleaner to keep a single interface and update the callers. I still need to confirm that `setState` interprets 669 and 668 the way `setTitleId` did, and that setting the error text before the state is not overwritten by the state call. Any other `StatefulView` callers in the project probably need the same rename, so I should check them.

A test should check, for each sort mode, that the state view shows the expected text and message ids. For the two listener callbacks, it should check that the list is gone, the state view is visible, and the state is 669 or 668, with 50703 as the error text in the 668 case.